The two customer search forms, general and advanced, keep their saved field values and error flags in different places. The general form uses a static map on its base fragment, and the advanced form uses its own map. Both forms also report to a host fragment that is being replaced by the new customer search screen, which owns the tabs and the search button. The two forms should share one base for saving and restoring form state, and both should talk to the new host, so values, VIN searches and resume callbacks keep working.

Right now CustomerSearchGeneralFragment extends BaseFragment2. It writes its state into BaseFragment2.savedFormValues in saveFormState, and restoreFormState copies that map before clearForm empties it. The copy has to come first, or the restore would read an empty map. CustomerSearchAdvancedFragment does the same job with its own `values` map, so the two forms handle state in two different ways. The general form also casts getParentFragment() to CustomerSearchHostFragment in two places: in the VIN watcher's afterTextChanged, to call searchCustomer, and in onResume, to call onFormResumed. The new CustomerSearchFragment now hosts both forms through its child fragment manager, so those casts would fail against it.

I am moving both forms onto CustomerSearchValidator and having them read and write its `cache`. I prefer this to pointing the advanced form at BaseFragment2.savedFormValues, because one base class gives both forms the same storage and the same clear behaviour. The copy-then-clear order in restoreFormState stays as it is, and so does the putAll merge in saveFormState. That merge means a field that is now empty keeps its old saved value until the cache is cleared. I still need to check whether `cache` is shared between the two tabs or belongs to each form, because that decides whether switching tabs carries values across. Both parent casts change to CustomerSearchFragment. The onResume call is guarded against null and the VIN watcher call is not, which is worth a look.

A test should save the general form's state, pause and resume it, and check that the fields and the error flags for phone and VIN come back. It should check that clearForm leaves nothing to restore. It should also check that typing a VIN reaches CustomerSearchFragment.searchCustomer, and the same paths for the advanced form.